Two tests in BossTest each carry the same block of code. The block waits for the boss's first attack to land, then adds up the hit points the four units lost against their card defense. Keeping two copies means any fix to how the first strike is detected or counted has to be made twice, and the copies can drift apart. I want this logic in one place so both tests read as a short assertion about the first strike's damage, with no change in what they check.

Right now the boss test with attack 240 and the sub-100 attack test both call play with the label "the boss's first attack". The condition is that the sum of screen.playerhp[0..3] drops below the sum of defense(0..3). After that, each test loops over the four units and adds defense(unit) minus screen.playerhp[unit] into a local lost. Then the first test checks that lost is within 240 ± 2, and the second checks that it equals exactly 50. The wait-and-sum part is the same word for word in both. Only the assertion differs.

I'll pull the shared part into a private helper in the test class. It waits for the first strike and returns the total hit points lost. It sits next to the existing defense helper and can throw Exception, like play does. I'll return the number and leave the check in the caller, not pass the expected range into the helper. The two tests check differently, one a tolerance band and one an exact value, and keeping the assertion visible in each test keeps its intent readable. The 240 test still needs lost for its message text ("damage " + lost), so it assigns the result to a local. The 50 test can assert on the call directly.

Behaviour has to stay the same. Same wait condition, same label, same per-unit subtraction over exactly four units, evaluated right after the wait, so it reads the same snapshot of playerhp. Later steps in the 240 test still run after the helper returns: the enemy_targetHP check and the wait on the particle system at tag 239. There's nothing new to test. Both existing tests should pass unchanged, and that confirms the refactor.